In the inside check detail screen, the two confirm-dialog callbacks that finish a check take a parameter with the vague name `paramString`, even though it carries the checker's name. This makes the code harder to read and maintain. The parameter should say what it holds, and the behaviour should stay exactly the same.

There are two anonymous listeners in this activity. One completes the whole divide turn, passing `true` to `itemsComplete`. The other completes a single dimension, adding `dimId` from `currentTurnsDimensionBean` and passing `false`. Both override `confirmSureButtonClick(String paramString)` and put that string into the request map under the key "checkName". The name `paramString` says nothing. The value's only use is as the check name, so I'll rename the parameter to `checkName` in both overrides and use the new name where the map entry is built.

This is a pure rename inside each override. The map key "checkName", the `divideTurnsId`, `dimId` and `checkDate` entries, and the boolean passed to `itemsComplete` all stay as they are. Java parameter names are not part of the method signature, so the overrides still match the listener interface, and no other file needs to change. The new parameter name matches a map key but no local variable, so nothing is shadowed. No new test is needed beyond confirming the code compiles and the JSON sent to the presenter is unchanged.